The data-binding implementation classes for the address field, and several other screens, depend on a helper class `t0.c_2` and its nested type `c_2.c_3`. These names are unclear and tell a reader nothing about what is being bound. Some bindings also use `wc.g_2` where a plain pair of values is meant. Maintainers cannot tell what these calls do without tracing them, and the code does not match the standard data-binding adapters that the layouts expect. The bindings should use the standard, recognisable text-view binding adapter and its text-change callback type. Behaviour must stay the same.

Today `ItemAddressComponentBindingImpl` imports `t0.c_2`. Its `textChanged` variable is typed `c_2.c_3`, in the `setVariable` cast, in `setTextChanged` and in the local copy inside `executeBindings`. Under dirty mask `0x102` the input is pushed into `editTextAddress` through `c_2.a`. Under `0x140` the listener is attached through `c_2.b`. The call shapes match the data-binding library's `TextViewBindingAdapter`: a `setText(TextView, CharSequence)` and a text-watcher setter. `c_2.c_3` is probably its `OnTextChanged` callback. I'll point everything at `androidx.databinding.adapters.TextViewBindingAdapter` rather than keep a local wrapper, since the generated-binding contract expects that class.

Because `setTextWatcher` takes before, on and after callbacks plus an attr-changed listener, I pass `null` for the others and only `textChanged` in the on-changed slot. That matches what the single-callback `c_2.b` call supplied. I still need to check that `c_2.b` really wired the listener as on-text-changed and not after-changed. A null `textChanged` should leave no watcher attached.

The dirty-flag masks, `setTextChanged` setting `0x40`, and the rest of `executeBindings` stay as they are. The same swap from `c_2.a` to `setText` is needed in the other bindings that use `t0.c_2`: the timeclock item, document item, date range, work schedule and bank account detail bindings. The bank account detail binding also switches `wc.g_2` to `kotlin.Pair`. The date range binding reads `daterange.get()` instead of `mValue`. The abstract `ItemAddressComponentBinding` declaration of `setTextChanged` has to change to the new parameter type, and callers passing a `c_2.c_3` need a look.

A test should bind an input string and confirm that `editTextAddress` shows it. It should then set a `textChanged` callback, type into the field and confirm the callback fires once per edit. Setting it to null should stop the callbacks.